The speaking-course test and the app's media-playing setup each read the player's data source path through their own reflective lookup of the same private field. The two copies can drift apart. One shared helper should give the location the player was pointed at, and both places should use it.

Right now SpeakingCourseTest has a static where(DataSource) that reflects on the "dataSource" field, returns String.valueOf of it, and wraps failures in AssertionError. AppStart's media-info provider does the same reflection inline, with a cast to String. I'll add one public static where in AppStart, because AppStart already imports DataSource and owns the media-playing setup, so the test can call AppStart.where. The provider then calls where(source) instead of repeating the field lookup.

The shared version casts instead of using String.valueOf, so a null field comes back as null rather than the text "null". In the test it feeds endsWith(".mp4"), so a null would probably throw instead of quietly falling to 2500 ms. Failures become IllegalStateException rather than AssertionError, which suits non-test code. The test should still show that the 12 s .mp4 and 2.5 s examples resolve, and that the video's progress reaches at least 96%.